On the compare screen, tapping compare for two products replaces the horizontal product list with the specification table in the same list. The product cards then disappear. Users should see the specifications in their own section below the products, with the cards still on screen.

Right now the compare binding exposes a single RecyclerView, rvCompareItems. When a comparison succeeds, CompareActivity puts a vertical LinearLayoutManager and the CompareSpecificationAdapter on that same view. That throws away the horizontal product adapter and manager, so the cards vanish. The class comment even says one list does both jobs. Resetting that one list back and forth would still mean the two never show together. The clean fix is a second RecyclerView, rvCompareSpecifications, that lives in the detail section gated by isCompareDetailVisible. Judging from the generated impl, that section becomes a LinearLayout wrapper instead of a bare heading text view.

In the abstract binding I add the field and a constructor parameter between rvCompareItems and title. The generated impl has to pass bindings[5] in that order, with the view count going from 5 to 6. The activity switches its layoutManager and adapter calls to the new view. setHasStableIds(true) still runs before the adapter is attached. A test should check that after a successful compare, rvCompareItems keeps its original adapter and rvCompareSpecifications holds the specification adapter.